In the cover picker's item-click handler, the local holding the tapped item is named res_coverList. It is a single Res_UpLoadPic, not a list. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now onItemClick takes the Res_UpLoadPic at the tapped position from addGoalCoverAdapter and stores it in res_coverList. It stamps the item with activityType. If the URL equals the "add" placeholder, it calls chosePic(false). Otherwise it posts the object on EventBus and finishes. The name suggests a collection, but it is one uploaded picture. That makes the EventBus post look like it sends a list, which could confuse whoever reads the subscriber side. I'll rename it to res_upLoadPic, which matches the type. It is also probably the name used for the same item elsewhere, such as the publish adapter's convert parameter.

This is a pure rename inside one anonymous listener. The placeholder string comparison, the in-place mutation before posting, and the posted object stay the same, so subscribers receive the same instance as before. Nothing outside the method refers to the local. A test, if any, only needs to confirm that tapping a non-add item still posts an item carrying activityType, and that tapping the add tile still opens the picker.